The Baby4 calibration screen does not match the current BaseActivity2 API. It still calls dismissLoadingDialog and showLoadingDialog, overrides initViews, and sets up the immersion bar through unreadable single-letter ImmersionBar calls. Because of this the screen fails to build against the base class and is hard to read. It should use the base class's current hooks and loading helpers, with the same look and behaviour as before.

At the moment the calibration activity overrides initViews. It shows a loading dialog with showLoadingDialog in onResume, and the JSON command callback closes it with dismissLoadingDialog on the main dispatcher before updateProgressBars runs. The sibling Baby4 activities are moving to initView, hideLoading, getLayoutId and initImmersionBar, so BaseActivity2 probably exposes only those names now. This file already overrides getLayoutId and initImmersionBar, so those stay. The rest has to be renamed or the build breaks. The same renames apply to other Baby4 activities that override hooks on BaseActivity2, and I still need to check them.

The immersion bar setup uses single-letter calls such as z0, l0, n0, O, Q, c and G. I'm replacing them with the readable API: with, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, autoDarkModeEnable(true, 0.2f) and init. The values stay the same, color_F7 for the status bar and white for the navigation bar, so the screen should look unchanged. I'm mapping the calls in the same order as the connect-guide activity does. The order of callback registration before sending the command stays as it is. A test should check that resuming the screen shows the loading indicator and that a JSON reply hides it and fills the progress bars.